The toast helper's one-letter method names (t, s, w) say nothing about what kind of message they show, so reading a call site in PhoneRegActivity and similar screens doesn't tell you whether it is an error or a notice. Error and informational toasts should be called through names that make this plain.

PhoneRegActivity shows two toasts through Toasty.t. The first is in onRequestPermissionsResult: when requestCode equals MatchConstants.defaultDistance and grantResults[0] is non-zero, it shows the location_err string with duration 1 and flag false. The second is in the send-code onFailure: it makes sendCodeButton clickable again and shows e.getMsg() with 200 and false. Both are failures, so they belong on the error-style call, Toasty.error, with the same arguments. The odd duration values (1, 200) are passed through as they are. Changing them is a separate question.

I considered keeping t, s and w as aliases, but that leaves two vocabularies in use. I'd rather move every caller in one pass. That includes the three-argument s calls, such as those in VIPPayActivity, which become error as well, and the w calls, which become info. Toasty itself and any remaining callers still need a look. Behaviour shouldn't change: each call should keep the same text, duration and flag. A clean build with no leftover t, s or w references is the main check.